When the user dismisses the popup on the artistic draft detail page, the "getCreateDrawWorkDetail_Home_Poll" polling requests keep running in the background. Dismissing the popup should stop those in-flight requests, so no work or updates continue after the user has closed it.

Right now the popup's onDismiss callback in ArtisticDraftDetailPageFragment calls PollingTasks.cancel with the key "getCreateDrawWorkDetail_Home_Poll". The comment beside it says the key has to match the one the polling loop registers under. The requests are probably issued through RxHttp and tagged with that string, so they are tracked by RxHttp rather than by PollingTasks. If so, the cancel call finds nothing and the requests keep going. The fix is to cancel through RxHttpPlugins.cancelAll with the same tag, and to swap the import accordingly.

ArtisticDetailPageFragment has the same dismiss handler. It calls StatsTracker.track with that key, which records an event but cancels nothing, so it gets the same cancelAll call. I am keeping the string unchanged, because it has to match the tag the polling requests use; I still need to confirm that tag where the requests are built. A test should open the popup, start polling, dismiss the popup, and check that no further poll requests or callbacks happen.